The arrow in SolteBexItemContent is drawn through an opaque call, n6_2.a, imported from the material3 package. Nobody reading the code can tell it is a Material icon. The call site should clearly read as the standard Material3 Icon composable, matching the other screens being tidied the same way.

Right now SolteBexItemContent draws its trailing arrow by passing arrowPainter, a null content description and a constrained modifier to n6_2.a, which comes from androidx.compose.material3. The arguments and the icon-drawing role probably match Icon, and the same name swap is being made in CheckboxIcon, AuthComposeLambda and NormalMaxRowContent. The problem is readability only. The unclear name hides what the call is, so anyone touching the constraint layout code has to guess. I'll replace the import and the call with Icon and keep the argument order exactly as it is: painter, null description, then the modifier built through constrainAs with arrowRef and the remembered arrowConstraints.

The remembered-value logic around ConstrainArrowLambda and the cast to (ConstrainScope) -> Unit stay as they are. The trailing arguments past the modifier still need a look, to confirm they line up with Icon's tint and the usual default and changed flags. Any other n6_2 call sites should move over at the same time. A test should confirm the arrow still renders with its constraints and no content description.